The exercise details screen no longer builds against the reworked custom program repository and end condition model. The repository now returns program activities rather than exercise items, and the end condition cases, their duration type and the notes field have been renamed. The screen should keep showing the same title, subtitle and coloured end-condition status text on top of the new data model.

Right now the view model maps the selected id through customProgramRepository.getExerciseItem. It reads a subtitle field and switches over EndConditionModel.None, Duration and Count. It passes the duration straight to formatDuration, runs the count through formatCount, and builds the colour span pattern with TextLabel. In the reworked model the repository call is getProgramActivity, the secondary text is notes, and the cases are Manual, CountDown and Repetition. CountDown's duration is probably a Kotlin Duration now, so I convert it with inWholeMilliseconds for formatDuration, assuming formatDuration still expects milliseconds. I need to check that. For the count I plan to use count.toString() in place of formatCount. That could drop any number formatting formatCount did, so its behaviour needs checking.

I'm swapping TextLabel for a plain Regex with the same lookbehind pattern, so the colour span still targets the text after the colon. applyForegroundColorSpan probably needs to accept a Regex, and that also needs checking. The string resources stay as they are. A test should pin the status text for each of the three cases, especially the millisecond conversion and the span starting after the colon.